Under Robolectric, FileProvider keeps the storage roots it resolved in the first test for the whole run. Any later test that shares a file through FileProvider then gets paths from a storage directory that no longer matches its own. Today only the traffic-sign job tests undo this. Every test that prepares the host should start with fresh roots, as each app start does on a device.

FileProvider keeps its resolved path strategies in a static map, `sCache`, keyed by authority. Robolectric gives each test a new app and new storage directories but does not reset this static, so later tests map files against the first test's roots. The traffic-sign job tests currently clear `sCache` by reflection in their own setUp, after `Host.prepare()` and the login. That works for that class only, so any other test that goes through FileProvider would still probably see stale roots. Since `Host.prepare()` is already where each test is made to look like a fresh device start (compat changes, the bound LocationService), clearing the cache belongs there too. I'll do it with `ReflectionHelpers.getStaticField` on `FileProvider.class` and extend the class comment to say so. The per-test clear in the traffic-sign job setUp then goes away.

The field name `sCache` ties this to the support-library FileProvider in use. A library update that renames it would make the reflection fail loudly, which is better than failing quietly. Clearing before the service is built is fine, because the cache is filled again lazily. A test should share files through FileProvider in two tests of one run and check that the second resolves under its own storage.